In the search-material list used for jigsaw, a recycled row whose item has no "cover_url" metadata entry keeps showing the previous item's preview image. Each row should show only its own cover, and show no stale picture when none exists.

In the branch of onBindViewHolder that shows ivPlayer, the code walks the item's meta_data_list entries and loads a cover only when an entry's name equals "cover_url". Nothing resets ivPic first. So a recycled holder with no matching entry keeps whatever image the previous binding left. The existing comment even records this as expected behaviour. The cause is that RecyclerView reuses views and the cover image is never cleared.

I'll clear ivPic at the start of that branch by calling setImageURI with a null Uri. The cast is needed because the overload would otherwise be ambiguous. The loop then fills it in as before. If several entries match, the last one loaded still wins. The comment needs updating to say the preview stays cleared when nothing matches. The null requirements on meta_data_list and entry names are unchanged. Whether the loop's loader is async and can overwrite the cleared view late still needs a look. A test should bind a row with a cover, then rebind that holder with an item lacking "cover_url", and assert that the image is empty.